The album module's binding classes look up their variable ids (imageBean, folder, dialog, cameraBean, _all) through `com.ralsato.album.BindingProperties`. The module's canonical id holder is `BR`, which the mapper uses for its BR lookup. Two sources of ids can drift apart and make `setVariable` miss. All binding implementations should resolve ids from `BR`, and `BR` must cover every variable they use, including cameraBean.

Right now each binding implementation compares the incoming variableId against a BindingProperties id in setVariable, ItemImageListBindingImpl against BindingProperties.imageBean. It passes BindingProperties.imageBean to notifyPropertyChanged and checks fieldId against BindingProperties._all in onItemHeadChanged. The mapper resolves ids through BR. If the two holders ever disagree, setVariable returns false for a real variable, or a notification goes out under the wrong id. The fix is to point every binding at BR and stop using BindingProperties. I won't try to keep both classes in sync, because that keeps two sources of truth.

BR follows the order of the mapper's lookup and currently has no cameraBean, so ItemCameraBindingImpl would not compile. I'm appending cameraBean = 10 after saveCtl = 9 rather than inserting it mid-list, so existing ids stay put, and I'm noting in the class comment that it sits outside the lookup order. I still need to check whether the mapper's lookup should list cameraBean too. The other bindings (album image, album image test, folder, camera, size-ratio dialog) get the same import and reference swap. Any remaining BindingProperties users in other files need a look. A test should set each binding's variable through setVariable with the BR id and expect true. An unrelated id should return false. Changing the whole item head should still set dirty bit 0x1 only for BR._all.